The date helpers in the shared utilities have been renamed: the "current timestamp in milliseconds" and "duration as text" methods now have new names, while getDurationMillis keeps its name. The playback analytics task still calls the old names, so it no longer builds. Please move it onto the new names so the live finish, VOD stuck and live playing events keep their current behaviour. Every parameter key, value and the packed "duration" string should stay exactly as they are, because dashboards depend on those fields.

PlayEventTask builds three analytics events: live_play_finish, vod_play_stuck and live_playing. Each one fills a HashMap with the same set of fields. start_time is the stored start. end_time is the current time from DateUtils.currentTimestampMs(). duration is a packed string made of DateUtils.getDurationString(start, now), the device id from AppState, and an identifier: for live it is id and name joined with an underscore, and for VOD it is vodName, which the code comment says carries the imdb id. total_time is DateUtils.getDurationMillis(start, now). After that come the channel or video fields, and the map goes to AppUtils.logAnalyticsEvent.

The need comes from DateUtils. Its "now" accessor and its duration-text formatter are being renamed to nowTimestampMillis and getDurationText. The same cleanup touches other names too. In one caller Logger2 becomes AppLogger, and in another the splash task imports its home and dashboard activities from new packages. Callers that still use currentTimestampMs or getDurationString will stop compiling. getDurationMillis is not renamed, so those calls only need their inner "now" call changed.

I am keeping this a pure rename. No call moves or gets reordered, and each old call maps one-to-one to its new name. I could add deprecated aliases in DateUtils so nothing breaks, but that would leave two names for one thing, which undoes the point of the cleanup. So I update the callers directly. The same applies to FrameEventTask. There the live_play_first_frame event uses the duration formatter with an explicit end time. The vod_playing event reads "now" three times and formats a duration from the stored value. Both need the same edits, or the build still fails. I will also search the project for any other remaining uses of currentTimestampMs or getDurationString, because I can't assume these two tasks are the only callers.

There is one behaviour I am deliberately not touching. Each event reads the clock several times: once for end_time, once inside the duration text, and once inside total_time. As the existing comment says, these can differ by a few milliseconds. Reading the clock once per event would tighten that. But it changes recorded values, so it belongs in its own change, where it can be reviewed on its own terms. A rename that quietly shifts numbers would be harder to trust.

Edge cases are few because the logic does not change. Each build is still wrapped in a try/catch, so a failure in formatting or in reading the device id is handled the same way as before. I only need to confirm that nowTimestampMillis returns the same type and unit as the old accessor: epoch milliseconds as a long. If it did not, start_time and end_time would stop being comparable and total_time would be wrong. I also need to confirm that getDurationText produces the same text as getDurationString, since the packed duration string is parsed downstream.

For tests, the important thing to pin down is the shape of each event's parameters. With a fixed start time and a controllable clock, the test should check three things. First, the key set for live_play_finish, vod_play_stuck and live_playing is unchanged. Second, total_time equals end_time minus start_time within a small tolerance. Third, duration begins with the formatted duration text, followed by ", ", then the device id, then the id_name pair for live events or the imdb id for VOD. A compile-level check that no code still references the old names would catch any caller I miss.